The hub board panels build their delivery subtitle ("X siap · Y di jalan") through an opaque helper named a1.z_2.k. Nobody reading the code can tell what it does. The subtitle should come from a clearly named, shared string helper, with identical output text.

Today the delivery panel's subtitle calls a1.z_2.k with boardDelivery.ready, boardDelivery.inTransit and the literals " siap · " and " di jalan". Judging by the result, it joins the two counts with those separators. The behaviour is fine; the trouble is that the name says nothing. The same call shape appears in the floor section, the ticket count, the COD AWB line and the manifest count. Sibling helpers o, p, C and m are used for three-part, five-part and plain concatenation.

I am pointing this call at app.report.ui.Helpers.joinWithIndices, the same name the other screens are moving to, rather than inlining string concatenation here. One helper keeps all call sites consistent. The queued text and the AMBER tone for a positive queue stay as they are. A test should pin down that ready 3 and inTransit 2 give "3 siap · 2 di jalan", and that zero values still render. I still need to check that joinWithIndices keeps the argument order exactly.